Callers that build a HouseInfoBean from a server response have to cast each element of JsonBean.getData() to Gson's internal StringMap. That ties the screens to a Gson-internal class and clutters them with unchecked casts. Callers should pass the element straight to the bean.

In HouseShousaiActivity's onExecutedSuccess, the first element of jsonBean.getData() is cast to StringMap<?> before it goes to the HouseInfoBean constructor. That is the only reason the activity imports com.google.gson.internal.StringMap. Other callers show the same pattern. HouseDetailActivity does the same cast, and the map and list fragments cast the whole list to List<StringMap>. That suggests getData() probably now returns a typed list, so the element can be handed over directly. I could keep the cast and only suppress the warning, but that leaves every screen depending on an internal Gson type. It is cleaner to let the data type carry through.

In this activity I drop the cast and the import. The surrounding logic stays as it is: only the first record is read, and data must still hold at least one entry. I still need to confirm that getData()'s element type matches a HouseInfoBean constructor, so the call compiles without the cast. A test should feed a one-record response and check that currentHouse is built from it.